A dispatch guide has no way to record which delivery branch it goes to, no internal number, and no payment term identifier. Dialogs and persistence code that work with guides need these values. The guide should keep the branch, the internal number and the payment term ID alongside its existing delivery and payment text.

DispatchGuide holds delivery information as free text. It has deliveryAddress and despachoA. Payment is kept as strings too, in paymentCondition, paymentConditionText and paymentTerms. Nothing identifies the delivery branch as an entity, there is no numeric payment term key, and there is no internal reference number. I'll add three public fields that match the style of the existing ones. The first is a DeliveryPlace deliveryBranch, initialised to an empty instance the way datosCliente is. The second is a String numeroInterno, defaulting to "" like the other strings. The third is an int paymentTermId.

The defaults matter. Callers dereference fields like datosCliente without null checks, so an empty DeliveryPlace and an empty string keep that habit working. paymentTermId defaults to 0, which probably means "none". The class is Serializable, so adding fields changes the serialized form. I still need to look at whether a serialVersionUID is declared and whether any stored guides get deserialized. The loaders and savers, and the dialogs, probably have to fill these fields; that also still needs a look. A test should check that a fresh guide has a non-null deliveryBranch, an empty numeroInterno and a paymentTermId of 0, and that the values survive a serialization round trip.